When a discovery profile for IPC discovery carries an IPCConfiguration with a unicast address, a run started from that profile should search that address. The follow-up tier passes should then find the systems advertised over SLP. Profile-driven IPC runs need to behave like ordinary runs, and at the moment nothing checks that they do. This needs coverage so it can't silently break.

The IPC discovery module test already drives `module.discover` and looks up agent systems through `BaseResourceCachingService` with a criteria query. No test hands the module a profile whose `IPCConfiguration` property holds XML naming a `UnicastAddress`. So nothing checks that such an address is searched, or that the tier passes run afterwards. The likely related module work still needs a look on its own. My first step is a test for this path. It builds a `BasicDiscoveryModuleAttributes("ipc")` profile with the XML pointing at 127.0.0.1 and passes it in with a null first argument.

The tier setup already lives in `TierProbesTest`: `cimSystemAdvertised`, `findByAddress` and `await`. I'd rather widen them from private to package-private than copy the CIM-server-plus-SLP setup into a second class. `cimSystemAdvertised` picks a random other loopback address, so the tier systems stay apart from the unicast target. The test should pin down three things. Completion reports 0 within the poll's 10 seconds. Exactly one agent system is found. Both the director-agent and usma addresses eventually resolve to a nonzero object id. Tier probing is probably asynchronous, so I check that last one through `await` instead of asserting at once.